When a user signs in through the remote authentication servers, the user manager cannot record them: creating a read-only user and updating that user's remote profile both fail as unsupported operations. As a result, remotely authenticated users get no local account, and the remote profile the server assigns is never stored or kept up to date. Remote login should create a read-only account for a new remote user, carrying the assigned profile. It should refresh that profile on later logins, so remote users can sign in and get the right permissions.

Today `addReadOnlyUser` and `updateProfileOfReadOnlyUser` in `UserManagerBean` both just throw `UnsupportedOperationException`. The login module is about to send users whose stored auth mode is remote through `LoginUtilities.remoteUserAuthentication`. That path probably calls these two methods to provision the user and keep their profile in sync, so both need real bodies. The parameter names on these signatures are unclear. The first argument is the user name and the second is the remote profile name the server returned, not a password or URL. I'll say so in a comment rather than rename them.

For the add, I normalise the name by trimming and lower-casing it, and check `user(name)`. If the user already exists I throw `DuplicateUniqueKeyException`, as the signature allows. Otherwise I persist a `UserEntity` with `readOnly` set, `authMode` set to `UserProfileTO.AUTHMODE_REMOTE`, `profileName` set to the given profile and status "Enabled". I flush so the generated id is available to return. The entity needs the new `readOnly` field. Its TO conversion should also carry the read-only flag and a `RemoteProfileTO` built from `profileName`, so the logged-in user sees the profile. For the update, I change the profile only when the user exists and is read-only. A missing user or a local account stays untouched. Whether `user()` matches the name the same way the add normalises it still needs a look.

A test should cover several cases. Adding a new name yields a read-only, remote-mode, enabled user with the given profile. Adding the same name again raises the duplicate exception. The update changes the profile of a read-only user but leaves a non-read-only user's profile unchanged. The resulting `UserTO` also exposes the read-only flag and the remote profile name.